The events home screen loads its event thumbnails with the same general-purpose image loader that other screens use. Event images need handling of their own, so this screen should load them through a loader made for events. The placeholder-while-loading behaviour must stay the same.

Right now EventsHome holds an ImageLoader3 in its eventLoader field. It builds it in the setup code with the activity and thumbSize, then calls showPlaceholder right away so list rows get a placeholder until their images arrive. Event thumbnails probably need logic that the shared loader lacks. Putting event-specific branches into ImageLoader3 would affect every screen that uses it. So I'm giving events a dedicated loader class and changing only the field type and the constructor call here.

The new EventLoader has to take the same arguments, a context and a thumbnail size. It also has to support showPlaceholder and whatever load calls the adapters in this activity make on eventLoader. Those call sites still need a look to confirm they compile against the new type. A test should check that the thumbnails still show the placeholder first and then the correct image for each event row.